Some utility fields, locals and parameters have unclear or misspelled names. In the network helper, the public static field holding the telephony network type is called mnetinfort, which hides its meaning. It should have a descriptive name so callers and maintainers can read it correctly, with no change in behaviour.

Today the NetUtil constructor stores a ConnectivityManager and a TelephonyManager in static fields. The network-info method sets netinfo from the active network's type and, when tm is not null, sets mnetinfort from tm.getNetworkType(). It returns both as decimal strings, with the active type at index 0 and the telephony type at index 1. The name mnetinfort says none of this. I am renaming it to telephonyNetworkType, matching the comment above the returned array. I am keeping it public and static rather than making it private, because tightening access is a separate change and could break readers.

Because the field is public, any code that reads NetUtil.mnetinfort directly will stop compiling, so I still need to search the project for it. The array's order and contents stay exactly as they are. So does the existing behaviour when tm is null: the static field keeps whatever value it had before, so this rename fixes nothing there. A test should check that index 0 is the active network type and index 1 is the telephony network type, both as decimal strings.